The layout setup in ConfigUtils.getSYUiConfig builds its RelativeLayout.LayoutParams with the bare literal -2 for width and height. Someone reading it has to know, or trust a comment, that -2 means WRAP_CONTENT. I want the code to say what it means directly, and the comment to stop explaining a magic number. Nothing should change at runtime: the custom view and the bottom login-icon container should keep sizing and placing themselves exactly as they do now.

Right now getSYUiConfig builds two RelativeLayout.LayoutParams objects, params for the custom view and params1 for the inflated other_login_item_view container, both with the literals (-2, -2). The comment above params says "Both -2 values are WRAP_CONTENT", so the intent is only recorded in prose. params gets margins of 300dp on top and 100dp on the bottom, converted through SizeUtils.dp2px, plus CENTER_HORIZONTAL. params1 is centered and aligned to the parent bottom. None of that placement logic needs to change.

The fix is to pass the named constant ViewGroup.LayoutParams.WRAP_CONTENT in both places, which means importing android.view.ViewGroup. Another option is to write RelativeLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited. I'd still rather name the class that declares it, so readers see it's the general framework value and not something specific to RelativeLayout. I'll also drop "-2" from the comment and just say both values are WRAP_CONTENT, because once the constant is named the literal no longer appears anywhere. I'm deliberately not touching MATCH_PARENT or any other sizing, and I'm leaving the margins and rules alone.

The compiled result should be identical, because WRAP_CONTENT is a compile-time constant equal to -2. Given that, a unit test adds little. If I want one, it would construct the config and assert that both layout params report WRAP_CONTENT for width and height, keep the 300dp and 100dp margins, and keep their centering and bottom-alignment rules.